The chart's restart lambda, ChartWrapperContent, keeps the chart's brush and path effect in fields typed with the project's own placeholder classes ChartState and ChartStyle. When composition restarts, it calls SentryThread.chart, which is an unrelated-looking entry point. Neighbouring chart code, such as ChartBoxContent and ChartComposable, now works with the real Compose types Brush and PathEffect, and its composables live on ChartDrawing. So this wrapper no longer matches the values it is given or the composable it is meant to re-invoke. It should hold the real Compose types and restart the chart-drawing composable, so the chart redraws correctly after recomposition.

ChartWrapperContent is a two-argument Lambda that captures everything a chart composable needs: the left and right GraphDataset, a state and style object, the content Function3, spacing, alignment, two flag words and a mode. In invoke it switches on mode, and both the matched case and the default call SentryThread.chart with the captured values. It passes the composer and FileUtils.updateChangedFlags(this.flags | 1) so the restarted group is forced to recompose. The trouble is that the chartState and chartStyle fields are typed as graphics.ChartState and graphics.ChartStyle. The code they feed, for example ChartBoxContent passing them into ChartBoxLambda, now treats them as Brush and PathEffect. The target composable is also being consolidated on ChartDrawing, probably as drawValueLabels.

I want the smallest consistent change. I'll retype the two fields and constructor parameters to androidx.compose.ui.graphics.Brush and PathEffect. I'll keep the field names chartState and chartStyle, because callers construct this class positionally and renaming them now would widen the edit. Both switch branches will call ChartDrawing.drawValueLabels with exactly the same argument order and flag handling. Only the receiver changes; the low-bit-forced updateChangedFlags call and the pass-through of flags2 stay as they are. I'm keeping the duplicated default branch as it is rather than collapsing it, to avoid touching the restart semantics.

The files that construct ChartWrapperContent still need a look, to confirm they now pass a Brush and a PathEffect in positions three and four. I also need to check that drawValueLabels has the signature (GraphDataset, GraphDataset, Brush, PathEffect, Function3, float, SoftInputMode, Composer, int, int). A test should recompose a chart through this restart path. It should assert that the same brush and path effect instances reach the drawing composable, and that the changed flags arrive with bit 1 set.